The news detail screen's network image loading code is hard to read. A local file variable has an unclear name, `imageScc`. The HTTP success check compares against a bare `200`. The download task is created through a throwaway local variable. Tidy these spots so the intent is obvious to the next reader, while keeping image loading and caching behaving exactly as it does now.

In the image getter, an uncached http image creates an `AsyncLoadNetworkPic`, stores it in a local, and calls `execute(source)` on that local once. Nothing else uses the local, so I chain the constructor and the `execute` call directly. In `loadNetPic`, the cache `File` returned by `cacheFile(remoteUrl)` is called `imageScc`. That name is unclear and says nothing about the file's role, so I rename it to `imageFile`. The rename has to reach every use in that method: the `FileOutputStream` constructor and the `delete()` call in the catch block.

The response check `conn.getResponseCode() == 200` works but uses a magic number. `HttpURLConnection.HTTP_OK` has the same value and reads as intent. The connection is already handled as an `HttpURLConnection`, so I use that constant rather than adding a local one.

The behaviour stays the same. Only a 200 writes the file. Other codes still create nothing. The 1024-byte copy loop is unchanged. Any exception still deletes the partial file. The rename is local to the method, so no other code is affected. No new test is needed; existing image-loading behaviour, if covered, should still pass.